Gateway replies on port 40000 only work for whichever screen most recently came to the front, and stale or foreign replies can still be acted on. Each screen should act only on replies to its own latest request, without swapping sockets on every resume or unhide.

Today `UdpClientThread.rebind()` binds a fresh reuse-address socket on 40000, swaps it into the volatile `mSocket` and closes the old one. `DeviceFragment` and `DeviceGroupManageFragment` call it from `onResume` and `onHiddenChanged` so that the visible screen owns the newest socket, which is the one the gateway's unicast replies reach. That ties correctness to lifecycle timing. Closing a socket that the receive loop may still be using is probably fragile. It also does nothing to stop a screen from handling a reply to an older request. I want to remove `rebind()` and those overrides and match replies by comm flag instead.

In `AlarmControlActivity`, the send path clears `mCommFlagSet` and records only the flag just sent. `RecUdpData` then drops any parse whose `getCommFlag()` is not in that set. `mCommFlagSet` probably still needs declaring. Without the swap, `mSocket` probably no longer needs `volatile`, but I should confirm it is assigned only once. The other screens that relied on `rebind` still need a look for the same filtering. A test should show that a reply carrying an older flag is ignored and that one with the current flag is handled.